The card-list widget's image handler is shared by key across every factory instance. If the system creates more than one factory, for several widgets or during overlapping lifecycles, one factory's onDestroy can release the handler another is still using. Each factory should own its image handler's lifetime independently.

Right now CardListRemoteViewsFactory obtains its image handler from EntranceApplication using CardListRemoteViewsFactory.class as the key and releases it under that same key in onDestroy. Because the class object is a single value, every live factory instance shares one key. How the registry handles repeat obtains for one key still needs a look. Either way, a release triggered by one factory's onDestroy probably tears down or disturbs the handler another factory still holds in mImageHandler. The key identifies the type when it should identify the owner.

The fix is to key on the factory instance itself, passing this to both obtainImageHandler and releaseImageHandler, and to update the comment so it says the pairing is per factory. I'm not adding reference counting under the class key. That would need registry changes, and ownership per instance is clearer. Inside the factory's methods, this refers to the factory, while CardListWidgetService.this stays the context argument. That matters because the service may outlive or host several factories. A test should create two factories, destroy one, and check that the other's handler still works.